In the English homework preview, the section and lesson headers show the wrong question count, because the English flow never fills in the number the header currently reads. Each header should show how many questions are actually grouped under it, for example "共3题" when a lesson has three.

QuestionEnHeaderAdapter builds its header text with formatSectionCount(info.questionCount). It does this in three places: the rate-bearing header bind, the holder bind that also handles the 口算练习 tip, and the bind that writes directly into titleView and countView. For English previews, questionCount is apparently never written. The value that actually reflects the group size is info.count, which I believe HomeWorkEntry sets while it groups questions into sections. So the header shows an empty or zero count instead of the real one. I could fill in questionCount when grouping, but that would mean touching the grouping code for a field nothing else in this adapter needs. Reading count in all three places is simpler, and I'll add a short comment saying why count is the right field.

formatSectionCount itself stays as it is. I should still check that count is set for every header type, including 口算练习. For a test, the existing English kinds test already checks that a lesson (courseSectionId "9712") holds three MultiQuestionInfo rows. It should also assert that "共3题" appears, so the header count is tied to the real grouping.